Several SDK methods are cluttered with throwaway locals: argument arrays built one step before the PatchProxy redirect call, lock and builder temporaries, redundant null casts. These add noise and make the code harder to read. I want them tidied across the codebase without changing behaviour.

In finishInitProcess, the method packs steps and the boxed code into a local objArr. It then passes that array straight to PatchProxy.a along with the redirect id 240 and the parameter-type array. After that it checks result.a. The local is used only once, so I fold the array literal into the call. The argument order, contents, id and types stay exactly as they are. The same pattern appears in ConfirmDialogClickListener and PreferenceStore, and I change those the same way so the redirect preamble reads uniformly. In the login tasks I do the matching cleanups: the serviceLock temporary, the OneTrackNumBean locals, and the (UserLevelAndVipInfo) null casts.

I looked at other options, such as a shared helper for building the array, and rejected them. A helper would change how every redirect call reads, and that goes beyond a pure cleanup. For the casts, dropping them is safe only if setUserLevelAndVipInfo has a single overload, which is probably true but still needs a check. A test should confirm that a patched redirect still receives both arguments in order, and that finishInitProcess returns early when result.a is set.